The pattern grid manager still calls RecyclerView APIs by short, unclear names: an item animator class called `aj` and an adapter refresh called `c()`. A comment even mentions `c()`. The RecyclerView code elsewhere in the app is being moved to the standard support-library names. This class should use them too, so the code is readable and compiles against the normal library without changing behaviour.

In this manager, NavigationSelectionListener handles a tap on a non-zero position. If that adapter is not already attached, it sets it on the RecyclerView and clears its selection. If it is already shown, it clears the selection and calls `c()` so the highlight is redrawn. Setup also installs `new aj()` as the item animator. Judging by the other adapters now moving `c()` to `notifyDataSetChanged()` and by GalleryFragment already using `DefaultItemAnimator`, these are probably the same calls under unreadable names. I'll still confirm that `c()` on these adapters is the full data-set refresh and not something narrower. I'll also check that `aj` really is the default animator.

I'm doing a one-for-one rename rather than rewriting the refresh logic. Calling `notifyItemChanged` on only the previously selected cell would be more precise, but it would change behaviour, and that is not the goal here. The comment that names `c()` needs the same update. The import swaps from `aj` to `DefaultItemAnimator`. The adapter classes handed to this manager have to expose the standard method names, so they change alongside it. A test should check that re-selecting the tab that is already shown clears the highlight on every cell. It should also check that switching tabs attaches the right adapter for position minus one.